The touch-pattern code in the Mi Band support class no longer lines up with the preference APIs it depends on. Reading the four touch-pattern flags and the sync values must work against the current preference database and store, so the class builds and the touch-pattern setup and sync keep behaving as before.

Right now `hasTouchPatternsEnabled` gets the four touch-pattern flags from `PreferenceDatabase.readBooleans(keys)` into an `ArrayMap<String, Boolean>`. It then unboxes each entry into a `boolean[]`, so a missing key would throw a NullPointerException. The sync path stores `appStore.getAllSyncValues()` straight into an `ArrayMap<String, String>`. The preference layer now reads the booleans through `hasPreferences`. Its declared return type, and that of `getAllSyncValues`, probably no longer match `ArrayMap` directly. Alongside this, the component accessor becomes `getSharedPreferences` in the broadcast receiver.

I keep the local `ArrayMap` declarations and add raw `(ArrayMap)` casts. I could retype the locals to a wider map interface, but casting keeps the rest of the method untouched. The cost is an unchecked conversion and a possible ClassCastException if the runtime object is not an `ArrayMap`. I still need to confirm that both methods really return one. I also update the doc comment so it names the method actually called, and keep the warning that all four keys must be present. A test should check `hasTouchPatternsEnabled` with none and with one of the four flags set. It should also check that the sync values for the search-phone and music patterns are read correctly.